Several screens (home, help requested, welcome, authentication, verification, debug, Bluetooth device list) cannot resolve their view bindings under the fragment-style names they expect. The wanted outcome is that each of these screens finds its binding by that name, so it can bind its inflated layout instead of failing.

This file maps fragment-style binding names onto the layout binding classes through typealiases, for example DebugBeaconFragmentBinding to BeaconsScreenBinding and BluetoothDevicePairingFragmentBinding to BluetoothPairingBinding. Seven screens have no alias yet: home (MainScreenBinding), help requested (AlarmScreenBinding), welcome (WelcomeBinding), authentication (LoginBinding), verification (CodeBinding), debug (DebugScreenBinding) and Bluetooth devices (DeviceListBinding). I'll add those aliases in the same style rather than renaming the binding classes, because the aliases keep the existing layout names intact and match how the other screens are wired.

Aliases are not enough on their own. The screens look up a static method named b by reflection, so each of the seven binding classes also needs b(View) that simply delegates to bind. The settings alias file gets MotionTrigger, TimeTrigger, Home, Debug and BluetoothDevices aliases too. HomeFragmentBinding, DebugFragmentBinding and BluetoothDevicesFragmentBinding then appear in both files. Whether both declarations sit in the same package, where Kotlin would report them as a redeclaration, still needs a look. A test should inflate each layout and confirm that b returns the same binding as bind, and that a missing id still raises a NullPointerException naming that id.